The print progress screen needs to be wired into the app's navigation. Users who reach a job's progress at `print/progress/{jobId}` should see the progress screen from the print3 feature. From there, the "view job" action should open the issue-report form for that same job, not the older formatted job route. Going home, opening diagnostics and printing another document should keep working as they do today. This matters because a user whose print goes wrong needs a direct path to report the problem for that job from the screen where they are watching it.

Today the progress destination is a class that implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. It drives the composer by hand. It opens and closes replace groups with hard-coded keys and uses `composer.cache` with `changedInstance` and `changed` checks to keep its four callbacks stable. It then calls `ConsumerUtils.PrintProgressScreen` and passes the composer and a changed mask of 0. The `onViewJob` callback ignores the String it receives and navigates to `RouteFormatter.format(2, jobId)`. That index-based route is the one I want to replace with the issue-report route.

I am turning the class into a plain class with a `@Composable operator fun invoke(composableScope, entry)`. I could have kept the Function4 shape and only swapped the target route and screen call. But that would mean calling a composable by hand, passing a composer and an invented changed mask, and maintaining group keys that the compiler should own. With a composable `invoke`, the nav host can register it the same way it registers the neighbouring destinations: `composable("print/progress/{jobId}") { NavHostComposable40(navController)(this, it) }`. Each `composer.cache` becomes `remember` with the same keys. That is `navController` alone for `onGoHome`, `onOpenDiagnostics` and `onPrintDocument`, and `navController` plus `jobId` for `onViewJob`, because that lambda captures the id. The screen call becomes `PrintProgressScreen` from app.print3 with the same six arguments, ending in null. I still need to confirm that its parameter order and types match the ones the old call used.

The callback bodies stay as they are. `onGoHome` pops back to an existing "home" entry if there is one. Otherwise it navigates to "home", popping inclusively up to the graph id. `onPrintDocument` navigates to `print/$documentId` and pops the progress entry inclusively. `onViewJob` now navigates to `reportIssueRoute(orderId = jobId)`. I need to check that this helper exists and builds a route the graph registers, and that it treats the job id as the order id the form expects.

A few edge cases matter here. A missing "jobId" argument still becomes an empty string through `orEmpty()`. In that case `onViewJob` opens the report form with an empty order id, and the form probably has to cope with that. The argument passed to `onViewJob` is still ignored on purpose, so the route's id wins over whatever the screen supplies. Since `jobId` is a remember key, a new back stack entry with a different id gets a fresh lambda instead of a stale capture.

Tests should pin down the navigation results. Tapping view job on `print/progress/42` should land on the report form for 42. Go-home should return to an existing home entry, or leave home as the only entry when there is none. Printing a document should leave the progress entry off the back stack. Diagnostics should open "diagnostics".